Quick registration breaks in three ways. If the register screen is recreated (for example the phone turns) while the confirm screen is open, returning from the confirm screen never logs the new account in. The retry count carries over from earlier sessions, so a fresh register screen can start with fewer than five retries. And with no network the screen closes without telling the caller the login was cancelled, unlike Back. Registration should log in after recreation, start each new screen with a full retry budget, and report cancellation when offline.

Today the login-success intent is built when registration succeeds and only sent from onActivityResult once the screen started under request code 18 returns result 19. It lives in a plain field, so a recreated activity gets that result with loginSuccessIntent null and nothing is sent. Rebuilding it in onActivityResult is awkward because it needs the request, password and the bundle from accountFacade.buildLoginBundle, which probably are not around any more. An Intent is Parcelable, so I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Saving a null intent is harmless. For the confirm screen, the result is currently set in onDestroy, which is probably too late for Back to deliver 19. That call moves into onCreate in that activity, since the account exists from that point.

retryCount is static so it survives recreation, but it is reset to 0 only after the fifth retry, so a new session can inherit a used-up count. I keep it static and reset it in onCreate only when savedInstanceState is null, that is, when a new screen opens rather than a recreated one. Keeping the recreated case untouched preserves the intent of the static field. The comments on the field and on the intent need updating to match.

In shouldThrottle, the offline branch calls finish(), which skips the loginCancel broadcast that onBackPressed sends. Calling onBackPressed() instead closes the screen the same way Back does. The test should pin down the recreation path. Register, recreate the register screen while the confirm screen is open, press Back on the confirm screen, pass its result code to the recreated register screen, and expect the login for the new account to happen.